The main-screen binding exposes its views under generic names like tabRowA, tabRowB, tabRowC and tabLabel. These say nothing about which row calibrates, which changes orientation and which locks, so it is easy to wire the wrong handler. Every binding field should be named after what its view does.

Right now MainActivity attaches the calibrate listener (MainActivityClickListener with argument 1) to tabRowA and the orientation-change listener (argument 0) to tabRowB. It attaches clickLock to tabRowC. Nothing in those names ties a row to its action. The binding constructor also takes three LinearLayoutCompat arguments in a row, plus rootView and a second DrawerLayout. Its own comment notes that swapping two of them compiles silently, so opaque names make a silent miswiring more likely.

I'm renaming the binding fields to match their view roles. tabRowA, tabRowB and tabRowC become calibrateLayout, changeLayout and lockLayout. tabLabel becomes lockTv, tabIcon becomes lockIcon, contentFrame becomes mainFlGoogleAd, and the others follow the same pattern. I'm renaming rather than adding getters so there is only one name per view. Every user has to follow. That means these listener setups, the rotation check in OrientationSensorListener, and the LevelTest cases. The tests should keep pinning down the behaviour: calibrate opens the calibration dialog, lock freezes the reading and its label toggles, and change mode rotates changeLayout to 90 and back to 0.